When a user taps to download the photo they are viewing in the remote image pager and then swipes to another page while the download runs, the wrong image can be checked for success and queued for the download screen on failure. Also, on devices that cannot download in parallel, a failed fetch leaves the background download queue paused for good. The tapped image should be the one downloaded, judged and handed on, and the background queue should always resume afterwards, so that other downloads keep going.

The background task reads the field currentImage three times. It reads it when calling downloadHandler.downLoadFile, when returning isDownloaded(), and in the failure branch that clears tmpDownFileList and adds the image before starting the download activity. currentImage probably tracks the visible page, and the loading dialog probably does not block swiping. So a swipe during the fetch can make the task download one image and then report on another. It can also push a different image into the shared list. The fix is to capture the image into a final local, image, at the moment of the tap and use it everywhere inside the task, including the callback where tmpDownFileList gets its entry.

The second problem is in the non-parallel branch. After downloadKeeper.pauseAndWait(), the sleeps, the fetch and resume() run in a straight line. If downLoadFile throws, the outer catch logs the error and resume() is skipped, so the background queue stays paused. I will wrap the sleeps and the fetch in try/finally and call resume() in the finally block. pauseAndWait() stays outside the try, so if it throws we do not resume a queue we never paused. The outer catch still logs. Success is still decided by isDownloaded() and not by whether an exception was thrown. The parallel branch needs only the switch to the local image.

A test should cover two cases. First, change currentImage after the task starts and check that the image passed to downLoadFile and the one put in tmpDownFileList are both the original. Second, on a device without parallel download, make downLoadFile throw and check that resume() is still called exactly once.